Two forum tests, one that replies to a thread and one that starts a new post, each contain the same long sequence. The sequence breaks the image-upload requests, presses the send button, waits for the "上传图片失败" toast, restores the server, presses send again, and waits for the screen to finish. The two copies differ only in the activity and the button id. The duplication makes the tests harder to read and lets the two scenarios drift apart. I want this retry-after-failed-upload behaviour expressed once and shared by both tests, with the behaviour they check left unchanged.

Right now the reply test and the new-post test each spell out the same failure-and-retry dance inline. Each calls StandInServer.breakRequests("ybforumupload"), clicks the post button, and waits for the "上传图片失败" toast. Then each calls breakRequests(null), clicks again, and polls with waitFor on a Condition until the activity's isFinishing() is true. The reply test uses the ReplyActivity with R.id.post_btn. The new-post test uses its post screen with R.id.gRightBtn. Nothing else differs, so the copies are pure repetition.

I'll pull this into a private static helper in the test class, next to the other small helpers like footer. It takes the Activity and the button id. Taking a plain Activity is enough, because the sequence only needs findViewById and isFinishing. That lets one helper serve both the ReplyActivity and the other post screen without generics or overloads. Each test then shrinks to a single descriptive call after pickPicture.

The anonymous Condition inside the helper captures the screen, so that parameter has to be final. In the reply test, the local `reply` was final only because the inline Condition captured it. Once the helper does the capturing, the local no longer needs to be final, so I'll drop the modifier there. The reply test still reads shadowOf(reply) after the helper returns, to pass the result code and intent back to the thread. That keeps working because the helper leaves the activity reference untouched.

No production code changes, and neither test needs new assertions. The helper has to keep the exact order of steps. Breaking the uploads must happen before the first click, and they must be restored only after the failure toast has appeared. Otherwise the retry path would not really be exercised. Both tests should still see the toast on the first attempt and the screen finishing on the second.